Screens that are meant to be excluded from recording, whether through the settings, start's exclusion list or the configuration, are still recorded: their page event, taps and other events all enter the session. Nothing from an excluded screen should be captured. Once the user moves on to a screen that is not excluded, recording should carry on as normal.

Today the event-taking path in EventProcessor attaches the current screen (setScreenRef plus context info from the environment service) and goes on to the fatal-crash check, the processor chain and the queue. Nothing there asks whether that screen is excluded. So the only gates are the ones the class comment lists: not started, paused, or session not monitored. The fix is a check right after the screen reference is in place that returns early when screens.isExcludedScreen(event.getScreenRef()) is true. That way it also applies to events that arrive with their own screen ref already set, because the check sits outside the block that assigns one. I'm putting it here rather than as a processor-chain step so the event never becomes a user action at all. One thing I still need to confirm is whether a fatal crash on an excluded screen should end the queue. With the return placed before the fatal check, it won't. The class comment needs updating to name exclusion as a fourth gate.

The test should start a session, open an excluded screen ("Settings") and tap, then open "Cart" and tap. It should check that no upload carries the Settings segment. It should also check that Cart has exactly its screen event plus one Tap gesture.